In the welfare screen, the rows of the common task list show no task name and no button label. The bean is set on each row, but the name text and the action button stay empty or keep whatever the layout gives them. The sibling daily-task row has the same problem. Users should see each task's name and the text of its action button, taken from the task data the adapter supplies. When the row has no bean, both texts should be cleared, not left stale. This matters because a recycled row must not show another task's text.

Right now executeBindings in ItemWelfaresCommonChildBindingImpl takes the lock, zeroes mDirtyFlags, and stops there. The row stores mBean when the adapter sets it, but nothing ever reaches a view. The constructor maps bindings with a count of 2 and keeps only rootLayout from the bindings array. The name TextView has no id field, so it is never wired up. That is the cause: the layout expresses the name and button text as bindings, but this class has no code that applies them.

I'll raise the mapBindings count to 3 and pick up the tagged view at bindings[2] as mboundView2. Like rootLayout, I'll clear its tag after mapping. In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before clearing it, then read mBean into a local outside the lock. The texts are written only when the flags match 0x5. I read that mask as the bean bit plus the invalidate-all bit, but the flag layout still needs a check against setBean and invalidateAll. When it matches, mboundView2 gets bean.getName() and tvAction gets bean.getBtnName(), both through TextViewBindingAdapter.setText. tvAction needs a cast to TextView. A null bean yields null text, which clears the views so recycled rows don't keep old text. The alternative is setting text by hand in the adapter's onBind. I'm not doing that because it would split the logic from the other bindings and skip the dirty-flag check.

ItemWelfaresChildDayBindingImpl needs the same treatment. There the name view sits at bindings[5] and the count goes to 6. The variable is mTaskData, the mask is 0xc, and the button is actionText. A test should set a bean, run executePendingBindings, and check the name and button text. Setting null should leave both empty. Setting an unrelated variable should not rewrite the texts.